When the scope listening for list events is cancelled, or the handler throws, its subscription to the shared event broadcast channel is never closed. Subscriptions pile up and keep buffering events for listeners that are gone. Each subscription should close whenever listening stops.

Right now `receiveMutableListEvent` calls `broadcastChannel.openSubscription()` and iterates it with a plain `for` loop. That works while the loop runs. But if the surrounding coroutine is cancelled, or `block` throws, the exception leaves the loop and nothing cancels the `ReceiveChannel`. The subscription probably stays registered on the broadcast channel and keeps receiving events that no one will read.

Switching to `consumeEach` fixes this with little change, because it cancels the channel in a finally path on normal completion, on exceptions and on cancellation. The `value is MutableList<*>` filtering and the call to `block` stay as they are. I need the `kotlinx.coroutines.channels.consumeEach` import. Once the body is a lambda, `break` and `continue` no longer apply. I still need to check that the rest of the loop body uses neither; a bare `return` would still compile in the lambda, returning from `receiveMutableListEvent`. A test should start the receiver in a scope, cancel that scope, and check that the opened subscription is closed for receive afterward. A second test should do the same when `block` throws.